The saved-media screens (the video list, the list shown after saving, the sounds list and the photos grid) have no tests. Nothing checks that tapping a row and choosing Open, Share, Rate or Delete acts on the tapped file, or that the delete confirmation keeps the file on No and removes it on Yes. Tests are needed that drive these screens the way a user does, so that regressions in the quick-action menu and the delete flow get caught before release.

The test helper class Device can already set up the environment, create media files, wait on conditions and move from one screen to the next through started intents. It has nothing for the per-row quick actions. Each of these screens shows a GridView with id gridGallery. Tapping a row probably opens a PopupMenu whose items are, in order, Open, Share, Rate and Delete, and Delete asks for confirmation in an AlertDialog. If every new test had to repeat the tap, the popup lookup and the dialog handling, the videos, sounds and photos tests would each carry their own copy of the same Robolectric calls.

I plan to add two static helpers. pick(screen, row, action) will build the row's view from the grid's adapter, call performItemClick, get the latest popup from ShadowPopupMenu, invoke its menu-item listener with item action − 1, and then idle the main looper. I'm using a 1-based action number so that test code reads like the menu. Calling the listener through the shadow is simpler than trying to show and click a real popup under Robolectric. delete(screen, row, file) will choose action 4 twice. The first time it clicks BUTTON_NEGATIVE and asserts that the file still exists. The second time it clicks BUTTON_POSITIVE and asserts that the file is gone. This way each delete test covers both outcomes of the dialog. I'll idle the looper after every click so the dialog handlers and adapter updates run before the assertions.

For this I need new imports: assertFalse, DialogInterface, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. The tests that call these helpers should check the started intent's action, data and type for Open and Share, and the market URI for Rate. After a delete they should wait for the adapter count to drop and confirm that the remaining row is the other file. Because the helpers only depend on gridGallery, one pair works for all four screens.